The GPS dialog handler still refers to the base activity by its old all-caps name, VWBaseActivity, and reads the "record GPS during trip" setting through readBoolean. Elsewhere the base activity is now named VwBaseActivity, and the settings object now reads booleans through getBoolean, the same way it reads longs through getLong. As a result, this class no longer lines up with the rest of the code. It should follow the current names so the project builds again. The dialog should behave exactly as it does today.

The handler takes a base activity in its constructor, keeps it in a final field and returns it from getActivity. It passes the activity to FancyDialogBuilder when it shows the exploration dialog. When it decides whether to show that dialog, it reads "last_update_timestamp" with AppSettings.INSTANCE.getLong and reads "settings_record_gps_during_trip" with readBoolean, defaulting to true. It also checks a "popup shown" flag with isEnabled. The activity type is still spelled VWBaseActivity, and the boolean read still uses readBoolean. Both names are out of step with the renamed activity class and the getter-style naming on AppSettings.

The fix is to change the import, the field, the getter return type and the constructor parameter to VwBaseActivity, and to call getBoolean with the same key and the same default of true. I am renaming rather than adding an alias or a wrapper. Keeping both spellings alive would defeat the point of making the names consistent.

Every caller that builds a GpsDialogHandler, or that reads getActivity into a variable typed with the old name, needs the same update. I still need to search the project for other uses of VWBaseActivity and readBoolean. The risky part is the settings call: getBoolean has to keep the same default-true behaviour, or users who never touched the setting would stop seeing the prompt. A test should pin that down. With no stored value, and with onboarding finished at least a day ago, the exploration dialog should still be offered.